The drawer action that resets stored purchases still goes through the old in-app billing path: a custom request dispatcher plus a separate product cache. Purchase handling is moving to the Play Billing client, so this action should consume each stored purchase token through that client and clear the purchases it now keeps. Otherwise the action talks to a path the rest of the app no longer uses.

Right now the handler locks on `androidLicenseManager.billing` and walks `billing.products`. For every `ProductEntry` whose `errorMessage` is non-null (that field holds the purchase token), it builds a `TokenRequest(4)`, sets the token and hands it to the `RequestDispatcher` with the stored `ResponseListener`. It does this inside a second `synchronized` on the same object. The monitor is reentrant, so that inner block does nothing useful. After the loop it clears the `ProductCache`. The value recomputed later happens after the lock is released and the cache is cleared, and that part stays as it is.

The dispatcher and the cache belong to the old billing mechanism. I don't want to keep wrapping them. Instead I'll build a `ConsumeParams` from the token and call `billingClient.consumeAsync` directly, then clear `activePurchases`. Both fields have to exist on the billing object, so its class changes too, and probably whatever fills `activePurchases`. The nested `synchronized` goes away, along with the comment that explains it.

There is one edge to note. `consumeAsync` is asynchronous and the callback is empty, so `activePurchases` is cleared before any consume has finished, and any failure goes unnoticed. For a reset action that seems acceptable, but it is worth a look. A test should check three things: there is exactly one consume call per entry with a non-null token, carrying that token; entries with a null token are skipped; and `activePurchases` is empty afterwards.